On the record update screen, tapping the business licence type field does nothing, so the user cannot pick or change that type. Only the other licence type field opens a picker. Also, if the business licence type has never been set, saving silently drops the other licence type from the request too. Both types should be selectable, and each should be sent whenever it has a value.

Right now only food_sc_scs_record_edt_other_type gets otherTypeClickListener, and food_sc_scs_record_edt_type has no click listener at all. That leaves it stuck at whatever bindView put in its tag. I'll give the business licence type field the same listener. That only works if otherTypeClickListener tells the two fields apart, probably through the clicked view, and writes the tag and text back to the field that was tapped. I still need to check that before relying on it, and adjust the listener if it assumes a single target.

On save, buslictype and liclictype are added inside one try block. If food_sc_scs_record_edt_type.getTag() is null, toString throws, and liclictype is skipped even when it has a value. I'll put each parameter in its own try/catch so a missing tag drops only that one parameter. That keeps the current tolerant behaviour instead of adding null checks everywhere, and I'll update the comment to match. A test should cover a null business type with a set other type and confirm liclictype is still sent. It should also check that picking from either field updates only that field's tag.